The TemManyDaysChartsModelFactory refers to its repository-manager dependency by the unclear name i_2, imported from com.jess.arms.integration. Its sibling model factories, including AlarmRuleConfigModelFactory, SuggestionModelFactory and LogHistoryModelFactory, have the same problem. The factory should use the framework's IRepositoryManager type everywhere it handles the app manager. Readers can then tell what the dependency is, and the factory's signatures will match the type the model and the rest of the Dagger graph expect. Construction and injection behaviour must stay the same.

The factory holds three providers: one for the app manager, one for Gson and one for Application. The app manager provider is typed as Provider<i_2>, and that type also appears in the constructor, in create and in provideInstance, while newInstance takes a bare i_2. newInstance passes the app manager straight to the TemManyDaysChartsModel constructor. According to the existing comments, gson and application are assigned only after construction. The type name i_2 is unclear and says nothing about its role. The parameter is already called appManager and the package is com.jess.arms.integration, so it is probably meant to be IRepositoryManager.

I am retyping every occurrence to IRepositoryManager instead of adding an adapter or a type alias. A partial rename would break the generic Provider signatures, so every one has to change together. The same edit goes into the other model factories that share this template, so the whole group stays consistent. I am not touching field names, parameter order, the create and newInstance shapes, or the construct-then-inject order.

I still need to check the rest of the project. TemManyDaysChartsModel's constructor must accept an IRepositoryManager. Whatever module or component supplies the app manager provider must bind that type. Any members injector or call site that uses i_2 needs the same update. A test should build the factory with stub providers and confirm that get() returns a new model each time. It should also confirm that the app manager passed in is the one the model receives, and that gson and application are set afterwards. Beyond that, the project should simply compile with no remaining reference to i_2.